Shared helpers like BundleBuilder2, TaskExecutor, ResultCallback, EventTracker, Subscriber and ServiceLocator are imported from a different package in almost every file. That breaks builds and makes code hard to navigate. MainSettingFragment should import each helper from its single canonical package, matching the rest of the codebase.

MainSettingFragment imports BundleBuilder2 from bundle, Subscriber from reactive, ServiceLocator from services, ResultCallback and TaskExecutor from task, and EventTracker from tracking. Other files name the same classes under async, tasks, executor, common, tracker, bundles, builder and more. This suggests each class is now expected in one canonical home: app.ui.util.BundleBuilder2, app.executor.TaskExecutor, callback.ResultCallback, stat.EventTracker, rx.Subscriber and service.ServiceLocator. Many files already use service.ServiceLocator and rx.Observable, which supports that choice.

I only change import lines. The class names stay the same, so call sites in the fragment should not need touching. I am not adding aliases or forwarding classes in the old packages, because that would leave the scatter in place. I leave untouched the imports that already look consistent, such as scheduler.SchedulerProvider and toast.ToastUtils. Other files need the same changes. The real check is that the project compiles with no unresolved imports. The settings screen's switch and click behaviour should also still work.